The interstitial full-screen callback is still tied to the old `InterstitialProvider` type, while the load callback and the Kotlin loader base it must work with have moved on. It reads the provider's events, context and listener fields directly, and it clears a differently named ad field on dismiss than the one the load path fills. Clicks, shows and dismissals should be reported through the AdMob interstitial loader's public surface, with the same timing and clearing behaviour as today. Without this, the callback no longer matches its owner, and interstitial lifecycle events and ad cleanup can go astray.

Today `FullScreenAdCallback` keeps an `InterstitialProvider` owner. On click, show and dismiss it calls `requireAdInfo` with a context string. When that returns an ad info, it emits an event by building `AdClicked`, `DisplayedEvent` or `AdHidden` itself and pushing it into `provider.events`. The timestamp comes from `adContext.getCurrentDuration().getValue_UwyO8pc()`, and the show event also carries `provider.listener`. On dismiss it clears `currentCallback` first, emits, and then nulls `currentAd`. On show failure it clears `currentCallback` and hands off to `onFailedToShow`.

The owner is now `AdMobInterstitialLoader`. `InterstitialLoadCallback` already stores the loaded ad in `interstitialAd` and clears it on load failure. The loader's Kotlin base class, `BaseAdLoader`, now implements `BaseAdProvider` and overrides `requireAdInfo`, but its `adContext` is protected, so this callback should not reach into it. I considered exposing the old fields on the loader. I prefer the public accessors `getEvents()`, `getCurrentDuration()` and `getSelectionReason()`, with the events built through `FullScreenAdEvents` and the duration read through `DurationCalls.currentValue`. The timer classes already use that same duration helper, so the callback stays decoupled from the loader's internals. Clearing `interstitialAd` on dismiss also fixes the mismatch where the load path stored to `ad` and the dismiss path cleared `currentAd`.

The ordering has to stay as it is. On dismiss, the callback is cleared before the lookup, and the ad is cleared only after `requireAdInfo` has run, because moving it earlier could change what that lookup sees. When `requireAdInfo` returns null, no event is emitted, and `BaseAdLoader` logs a warning naming the context. The show-failure path must keep clearing the callback before `onFailedToShow`. The click and show handlers still cast the owner to `BaseAdProvider` for `requireAdInfo`, which works only because the loader is a `BaseAdLoader`.

Other places that constructed these events or touched `currentAd` probably need a look as well. A test should check several things. Each handler emits exactly one event carrying the ad info and the current duration, and the displayed event carries the selection reason. With missing ad info, nothing is emitted. After dismiss, both `currentCallback` and `interstitialAd` are null. After a show failure, `currentCallback` is null and `onFailedToShow` receives the error.